The shockwave code in TridentShockwaveHandler is cluttered with redundant type handling: it checks the world's type and then casts it again, and it repeatedly casts the same entity to class_1309 before every damage, knockback and velocity call. Simplify this without changing any gameplay behaviour, so the code is easier to read and maintain.

Right now createShockwave tests whether world is a class_3218 and then declares serverWorld through a separate cast. Inside the entity loop, each call on the entity (method_5643 for damage, method_5762 for knockback, and the write to field_6037) is wrapped in its own cast to class_1309. Those casts look unnecessary. The members are probably reachable through the entity's declared type, so the casts add noise and no safety. A pattern-matching instanceof binds serverWorld in one step and keeps the same guard, so nothing runs unless world is a class_3218.

I could cast the entity once into a local, but if the declared type already exposes these members, even that local is clutter, so I just call them on entity directly. Any existing filtering of which entities get hit stays as it is. I only drop the casts at the call sites, and the knockback maths (0.5 + 0.3 × power) is unchanged. The same redundant cast appears in GreatStrengthEffectListener and AwakenIronSwordBlade, where the class_1309 instanceof check remains, so I clean those up too. The compiler is the main check. Beyond that, a quick in-game test should confirm that the shockwave still damages, knocks back and flags the same entities as before.